When the waiting screen is reopened after a request was dispatched, the countdown starts over instead of continuing from the time already spent waiting. Ably status updates and the cancel dialog's confirmation should also reach the screen correctly, so riders see accurate progress and can cancel.

Right now the resume path in WaitingActivity computes `difference` from `startTime` but never stores it, so `elapsedTime` keeps its old value. The timer therefore starts fresh every time. I'll assign the difference to `elapsedTime`. A clock change could make it negative, and a long absence could push it past the timeout, so those bounds probably need a look.

The kind 0 branch of DispatchFunction2 passes `p0` as the raw message and `p1` as the channel. AblyManager hands over the event name first and the data second, so the two arguments reach `handleAblyMessage` in the wrong order. I'll swap them there. The other branches forward into library lambdas that have no place here. Rather than keep that default fall-through, an unknown kind should fail loudly, and the same goes for HomeFunctionDispatcher.

Other dispatchers also need static entry points: one for the channel handler and one for cancelling with the chosen `CancellationRequest`. A test should check that the countdown resumes from the stored start time, that a "status" event drives the screen, and that confirming the cancel dialog sends the reason.